The row adapters set text and text colours through view-holder methods oddly named `setText2` and `setTextColor2`. Other holder helpers such as `setVisible` and `setClickHandler` have plain names. The "2" suffix is unexplained and makes every adapter harder to read and to write. I want these calls to be plain `setText` and `setTextColor`, used the same way in every adapter. What each row displays must not change: dates, counts, signed percentages and their red or gray colours, course status labels, and coupon amounts.

Today `convert` in this adapter writes the month-day date, the count and the signed rate through `setText2`, and colours the rate through `setTextColor2`. It does this in three near-identical branches for `TYPE_BROWSE`, `TYPE_SIGN_UP` and `TYPE_ORDER`. A rate of zero or more gets a leading "+" and `#E93434`. A negative rate keeps its own minus sign and gets `#666666`. The calls are chained, so `setText2` evidently returns the holder. The course chapter, online course and coupon adapters use the same pair, sometimes chained with `setVisible`. Nothing is wrong with the output. The problem is naming: the suffix tells a reader nothing and sits beside plainly named siblings.

I will rename at the holder and move every call site to `setText` and `setTextColor`. I considered adding plain-named aliases and leaving the old methods in place. That would keep two spellings alive and the inconsistency would creep back, so every caller moves now. This touches the adapters listed above and probably others in the project. I need to search the whole codebase for `setText2` and `setTextColor2` so nothing is left calling a name that no longer exists.

The main risk is overload resolution. If the holder already has, or gains, a `setText` taking a resource id as an int, each call must still pass a `String`. The count calls rely on `+ ""` for that, and I keep it. The index strings in the course adapters are already strings. Likewise, `setTextColor` must receive the parsed colour int, not something that could be read as a colour resource id. I still need to check what overloads the holder declares. The new methods must also return the holder, or the chained calls with `setVisible` stop compiling.

The formatting and colour logic itself stays untouched. `Long.valueOf(getDateCreated())` with "MM-dd", the `>= 0` threshold that makes 0 show "+0%" in red, and the null-or-empty video URL check in the course adapters keep their exact behaviour. A test should bind one row per type with rates of 12, -5 and 0. It should assert "+12%" in `#E93434`, "-5%" in `#666666` and "+0%" in `#E93434`, plus the count text and the formatted date. A similar check on a course row should confirm "未开课" in `#999999` and the zero-padded index.